The wallpaper home fragment no longer builds against its pending-select base fragment, which is typed by its view binding and creates that binding from a container that may be null. The fragment should compile and match that contract, and its home view model should be reachable from outside.

WallpaperHomeFragment extends PendingSelectFragment with no type argument. Its createBinding takes a non-null ViewGroup and returns a bare ViewBinding. The base probably now takes the binding type as a parameter and declares createBinding with a nullable container, like BaseBindingFragment does for the detail and management fragments. So this override no longer matches. I'll pass TabbedPagerBinding as the type argument, make container a ViewGroup?, and return TabbedPagerBinding. The body already calls TabbedPagerBinding.bind on a layout inflated with attachToRoot false, so a null container is fine there.

I'm also dropping private from homeViewModel. Other code probably needs to reach it, perhaps the pages or tests, much as the detail fragment's adapter is being opened up; I should look at its callers. The test that matters is simply that the fragment compiles and inflates its binding, tabs and pager included, with and without a parent container.